The route-course notification handler posts its updates under a hardcoded ID of 10. It has to stay in step with the track recorder's ongoing tracking notification so that updates replace that notification instead of drifting apart or showing a second one. The shared ID should be kept in one place.

NotificationRouteCourseHandler calls notificationManagerCompat.notify(10, …) in two places. One is inside the block that builds a notification, and the other is at the end of the method that fills notificationBuilder and may set a large icon. The literal 10 is probably meant to match the ID TrackRecorderService uses for its foreground tracking notification, so route-course hints replace that notification. Nothing ties the two together, so changing the service's ID would silently break the replacement.

I'll use TrackRecorderService.TRACKING_NOTIFICATION_ID at both call sites, so the service stays the single owner of that ID. I still need to confirm that the constant exists, is reachable from this class, and holds the value the service really passes to startForeground. If it doesn't exist yet, I'll define it there. A test, or at least a manual check, should show that a route-course update replaces the tracking notification rather than adding a second one.